Several places dig a value out of the newest mail the stub backend sent, and each does it differently. The start program reads the link from the mail's whole printed form instead of its body, and the app driver's link opener quietly passes on the entire body when no link exists. I want one shared way to read the newest mail body, with a clear failure that shows the body.

Right now Start has two private helpers. open compiles https?://\S+ against the newest outbox entry's toString(), not its body(), so it could pick up something that is not in the text a reader sees. code matches \b\d{6}\b against body() and returns the whole match. Both throw IllegalStateException with no body in the message. App.openLink uses a replaceAll trick that returns the whole body unchanged when no http link is present, which then fails later as a bad URL. AccountTest and MoneyTest each keep their own private lastMail that asserts on find() and returns group(1). Five copies of the same lookup drift apart.

I'll put one public method on App that takes a pattern, matches it against the newest mail's body(), throws an AssertionError carrying the pattern and the body if nothing matches, and returns group(1). Returning the first group, not the whole match, is what the test helpers already do, and it lets callers anchor on text like "New password: ". The cost is that every pattern needs a capture group, so the code step becomes \b(\d{6})\b and the link becomes (https?://\S+). Then openLink, open, the code step and both tests call it; the tests' own helpers, followVerificationLink and the now-unused regex, URL, InputStream and BackendServer imports go. A test should check that a mail with no match fails with the body in the message.